The helper in UpdateAppService that checks whether the downloaded new-version file is present is named isNewVersionFileExist2, while its own log message calls it isNewVersionFileExist. The "2" suffix suggests a second variant where none is meant, which confuses readers and log searches. Give it the plain name so the code and logs agree, with behaviour unchanged.

Right now the file-presence check is a final method called isNewVersionFileExist2. It reads the app store path via BOneUtil.getStrAppStorePath and returns false for an empty path. It has two callers. One is the version comparison, where newVersionExist needs currentCode == lastCode plus the file. The other is installDirect, which checks the file again after the MD5 step and only sends state 23 with result 0 if it is still there. The log line inside the method already says "isNewVersionFileExist()", so the suffix is the odd part out. The fix is to rename the method, not to change the log text.

This is a pure rename, so both call sites change and the logic stays as it is. I still need to check that no other class in the project calls isNewVersionFileExist2, and that no overload or subclass already uses the new name, which would clash since the method is final. A test should confirm that an empty path still returns false and that installDirect still branches on the result after MD5 verification.